When a customer picks the current minute as the pickup time in the cart's date-time picker, the choice is refused and pickup falls back to the default. The current minute should be accepted, with the window still ending before now plus 30 minutes.

Right now `compareCalendar` holds the exact current moment, including seconds and milliseconds, and `diff` is the picked time minus that moment. The picked time is probably at whole-minute precision; I need to check how `calendar` is filled to confirm. If so, picking 12:00 while the clock reads 12:00:40 gives a negative `diff`, so the current minute is refused. The upper bound also drifts: at 12:00:40, picking 12:30 gives less than 1,800,000 ms and is probably kept.

I will zero `SECOND` and `MILLISECOND` on `compareCalendar` so the comparison is made against the start of the current minute. I prefer this over adding an ad hoc tolerance to the bounds check because it puts both sides at the same precision and fixes both ends at once. The bounds check itself stays as it is. I will update the comment so it states that 12:00 to 12:29 are kept and 11:59 and 12:30 are refused.

A test should fix the current time at something like 12:00:45, then check that 12:00 and 12:29 are kept and 11:59 and 12:30 are refused. When a choice is refused, the test should also check that pickupDate keeps its now-plus-10-minute value.